The calendar screen's start-session callbacks use an unclear project-specific four-argument function type, g_2. That type is threaded through InfoCard, DayDetail, DaySummaryRow, ClickAction, DateCellContent and ContentInvoker. Readers cannot easily tell what the callback is or how it is called. I want these callbacks to use the standard Kotlin four-argument function type, so the calendar code is clearer and works with ordinary lambdas.

ClickAction holds a g_2 callback and calls it through a method named e with four arguments. The call order depends on kind. Kind 0 passes value, config, enabled, extra. Kind 1 passes extra, config, the boxed enabled, value. The same g_2 type appears in the CalendarScreenKt signatures for InfoCard, DayDetail and DaySummaryRow. It also appears in DateCellContent, in ContentInvoker's constructors and casts, and in the cast from the remembered TryLaunchAdapter in CalendarContentLambda.

Changing only ClickAction would break every caller. So I switch the field and both constructors to kotlin.jvm.functions.Function4 and call invoke instead of e. I update those signatures and casts to match. I change ContentInvoker's field to the broader kotlin.Function with a cast at the use site. The one thing that must change is how the callback is invoked. The argument order for each kind stays the same, and so does kind 1 passing the boxed enabled and a possibly null extra.

I still need to check that TryLaunchAdapter actually implements Function4. Otherwise the cast in CalendarContentLambda fails at runtime. A test should click InfoCard and a DaySummaryRow button and check that onStart gets the expected four arguments in the expected order, including a null extra.